The watch-contacts screen's list callback refers to a generic binding type, FragmentBinding2, and to fields named contactsList and emptyStateGroup. It should instead use the screen's own generated view binding and that layout's real view IDs. When the contacts list updates, the empty case should hide the RecyclerView and show the "no contacts" group, and the non-empty case should do the reverse. This matters because the screen should compile against its actual layout, and it should agree with the other callbacks on this screen that already switch to the same binding.

Right now WatchContactsCallback reads watchContactsActivity.binding as a FragmentBinding2 and toggles two fields, contactsList and emptyStateGroup. If watchContactsActivity.contacts is empty, it sets the RecyclerView to 8 (GONE) and the Group to 0 (VISIBLE). Otherwise it does the opposite. Each time it reads the binding, it null-checks it and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null. The trouble is the type. The activity's binding is the generated ActivityWatchContactsBinding, so the generic type and its field names don't line up with the layout. ContactSaveCallback is being moved to the same binding in this same effort, and it uses contactsRecycler, noContactsGroup and root.

My fix is to import ActivityWatchContactsBinding, type the locals with it, and use contactsRecycler and noContactsGroup. I'm keeping the existing structure: two reads of the binding, a null check on each, and the throw when uninitialized. The visibility values stay as the integer literals 8 and 0. I'll leave the local names (fragmentBinding2 and the others) alone for now so this change stays narrow. Another route would be to look the views up by ID through R, but that would give up the typed binding the rest of the screen is moving to.

The casts to RecyclerView and Group should still type-check against the generated fields. I expect they become redundant, but I'll check the layout's view types to be sure. Outside this file, the activity's own binding declaration and any other users of the old field names probably need the same update. I'll also search for leftover FragmentBinding2 references on this screen. For testing, I want two cases. With an empty contacts list, contactsRecycler should be GONE and noContactsGroup VISIBLE. With a non-empty list, it should be the reverse. The uninitialized-binding path should still throw.